The countdown timer and alarm screen misbehaves in three ways. When it is opened with no reminder type configured, the list load is probably handed no type at all, so the screen may fail to come up cleanly rather than showing the timer list with both tabs. When the activity is recreated from saved state and then destroyed, closing it can crash. And an alarm row stored as running is resumed on first load as if it were a timer, which starts the timer service for it. Timers and alarms should each behave as themselves, and the screen should open and close without errors.

Three separate faults share the screen's lifecycle. First, `reminderType` has no default, so on an unconfigured link it is probably null when the non-internal-link branch calls `bindList(reminderType)`. I want it to default to an empty string. In that branch, when it is empty, I load `TYPE_TIMER`, because `onPostExecute` selects the timer tab. Afterwards I put the configured value back, so `reminderType` stays empty and both tabs still show. I could set it to the timer type permanently, but that would probably hide the alarm tab, which is wrong for an unconfigured screen.

Second, `onDestroy` always calls `unregisterReceiver(timerreceiver)`, but `onCreate` does not always reach the registration. A recreation with a saved Bundle is one path where the receiver is probably never registered, and unregistering it then throws. Rather than add a new flag, I can use `mContext`, which is assigned only when `onCreate` goes on to register. So I guard the unregister on `mContext != null` and leave a comment saying why.

Third, the first-adapter-build loop resumes every row with status 1 whose end time is still ahead and that is not already in `Ma10IntentService.mapRunningTimer`. It does not check the row type, so an armed alarm gets a timer started for it. I add a `TYPE_TIMER.equalsIgnoreCase(getType())` condition and update the comment above the loop to say timer rows.

The tests should pin down each fault. The tabs test should check that the timer list is shown first. The alarm test should open the screen with `remindertype=alarm` and assert that no service was started. A new test should open an unconfigured screen, check that the timer button is visible, then create an activity with a fresh Bundle and destroy it without an exception.